The prompt for the weight goal setup dialog is decided by the wrong thing. Today the non-goal-list branch answers based on whether weight reminders are enabled. It should answer based on whether the user already has a weight goal. Users with a goal should never see the dialog. Users without one should be offered it only once they have logged at least one weight entry, so people who don't track weight aren't nagged.

In ListenerDispatcher, any kind other than 0 treats the result as WeightSettings. If remindersEnabled is set, it passes Boolean.FALSE to a utils.BooleanResultCallback held in second. Otherwise it asks the repository of a WeightPromptModule in first to loadAll WeightEntry and continues in WeightEntriesCallback. That ties the dialog to reminder state rather than goal state. I want the result to be the weight goal progress instead, GoalProgress2, probably the value WeightGoalManager.loadWeightStats delivers. first becomes the WeightGoalManager, and second becomes an app.callback.ResultListener. The class itself also implements ResultListener rather than ResultCallback, matching the listener type used around it.

If hasGoal is set, the answer is false immediately and nothing is loaded. Otherwise I load WeightEntry entities through the manager's report service and answer !entries.isEmpty() inline. I do this instead of keeping a separate callback class for such a small step. Whether WeightEntriesCallback is still used elsewhere needs a look. Every creator of this dispatcher with a non-zero kind has to pass the manager and a ResultListener, and has to feed it a GoalProgress2. The kind 0 goal-list branch should stay as it is.

Tests should pin down three cases. With hasGoal true, the answer is false and no entries are loaded. With no goal and no entries, the answer is false. With no goal and at least one entry, the answer is true.